The account management section of the account menu still uses the old header binding, the old action type for header taps, and opaque adapter calls. The rest of the menu has moved to a shared model of taps, in which each tap states whether the menu closes or stays open. This section should join that model. A tap on the header, which expands or collapses the account list or does nothing, should report its interaction and dismiss behaviour the same way other taps do. Its lists and header should be updated through the same binding calls as the rest of the menu.

Today `AccountManagementBinder` takes an `AccountHeaderViewBinding` as its header updater. In `updateHeader` it picks a next action typed as `AccountManagementAction` from the account state. A `PlaceholderState` yields `NonExpandableAccountManagementClick`, and the collapsible branch probably yields an expand or collapse action. It then calls `visualElementHelper.attachVisualElement` on the header container with visual element id 90784. The main bind path calls `update` on the header updater for the placeholder and collapsible states. It feeds the two adapters through a method called `aP`, whose meaning is unclear from the name.

The need comes from the shared tap model. Header taps such as `Category` and account taps such as `VisualElementData` now implement `AccountMenuInteraction` and carry a `dismissBehavior`. A header tap uses `NO_DISMISS`, so the menu stays open while the list opens or closes. The binder still types its action as `AccountManagementAction` and hands it to an API that knows nothing about dismissal. So the header tap cannot say what it does to the menu, and this binder falls out of step with the sibling binders, which already use `bind`.

I will retype `nextAction` as `AccountMenuInteraction` and call `bindInteraction` on the helper with the same container and the same id, 90784. I will not keep the old action type and translate it at the helper boundary. The header's interaction types already implement the new interface, so a translation layer would only duplicate the mapping. For the same reason the header updater becomes `AccountManagementHeaderViewBinding` and is driven with `bind`. The adapters get `submitList`, which probably matches the list adapter's real method name and makes the intent readable.

Behaviour should otherwise stay put. The per-state visibility of the header container and divider is unchanged. The lists' visibility still reads `accountState().isExpandedState()` directly, so a null account alone still does not hide them. The `else` branches that throw `NoWhenBranchMatchedException` remain. The generated factory has to take `AccountManagementHeaderViewBinding` in `newInstance` and in its provider cast, or injection breaks. I also need to check whether `NonExpandableAccountManagementClick` already implements `AccountMenuInteraction`. If it does not, the placeholder branch will not compile.

A test should pin down three things. For a placeholder state, the header container is bound with id 90784 and `NonExpandableAccountManagementClick`. For a collapsible state, the interaction is a `Category` with the right `isExpanding` and a `NO_DISMISS` dismiss behaviour. Both adapters receive the accounts and action cards, and their visibility follows the expanded state.